When the rays (raios) screen is recreated from saved state, for example after a rotation, its views are never bound and no data is loaded, so it comes back empty or broken. It should show its map and current data after a restore, just as on a fresh open.

Right now onActivityCreated in RaiosFragment does three things only when savedInstanceState is null: it initialises currentCalendar, sets the action bar header, and calls injectViews plus loadData for today's short date. On a restore only onRestoreDrawer runs. A recreated fragment gets a new view hierarchy, so the view fields stay unbound, nothing loads, and currentCalendar is probably left null in the new instance. The header is different. It belongs to the activity's action bar, so keeping it under the fresh-creation guard seems reasonable, and the sibling fragments follow the same split.

So I move currentCalendar, injectViews and loadData outside the guard and leave only the header setup inside it. I also update the comment to match. injectViews has to stay before loadData, since loading probably writes to those views. A test should recreate the fragment from a saved bundle, then check that the views are bound, data loads for today's date, and onRestoreDrawer still fires.